In the control engine's Wi‑Fi change listener, the callback parameters are called `name` and `previous`. These names don't say that they hold network SSIDs, so the handler and its debug log are harder to read. The parameters should be renamed to make that clear, and behaviour should stay the same.

The anonymous WifiSSIDChangedListener in ComplexControlEngine overrides wifiSSIDChanged with parameters named `name`, `previous`, `ipAddress` and `connected`. The first two carry the current and previous SSID, but from the names you might read them as a device name or some generic earlier value. The devDebug line builds "--- CCE - Wifi has changed: SSID = " followed by `name`, so the log already calls it an SSID while the variable does not. I'm renaming them to `ssid` and `previousSSID`, which matches the listener's own vocabulary.

Java parameter names don't affect overriding, so this change is local. I only need to update every use of `name` inside the method body, starting with the log line. The rest of the body, such as the `connected == false` branch, also needs a check for any remaining uses of `name` or `previous`. Nothing outside the method changes. There's no behaviour to test beyond confirming that it compiles and that the log output text is unchanged.